Meshes that have no index array break the static VBO path. When a mesh is built from plain, non-indexed vertex data, hardware buffer setup keeps trying to regenerate every frame, or it fails on a null index array. Drawing and triangle counting also dereference the missing indices. The per-vertex colour buffer is uploaded to the wrong buffer target, so colours in VBO mode are wrong. Releasing a mesh leaves its per-face material data behind, and a context reload tries to rebuild buffers for meshes that were already released. Non-indexed and released meshes should behave correctly.

Right now generateHardwareBuffers treats indexBufferIndex == 0 as a reason to regenerate, with no condition attached. It then always allocates a ByteBuffer sized from mIndexBuf.length. For a mesh with no indices, mIndexBuf is null. That gives a NullPointerException at upload time. Even if it got past that, indexBufferIndex would stay 0 forever and the regenerate condition would fire on every call. I want the index requirement to apply only when mIndexBuf != null, the same way the texcoord check is already tied to mTextureBuf != null. The whole index-upload section, including its glGetError check, should sit inside a null guard.

The colour upload has a separate bug. It binds colorBufferIndex to GL_ELEMENT_ARRAY_BUFFER and calls glBufferData on that target. Colours are a vertex attribute, so both calls belong on GL_ARRAY_BUFFER. As written, the colour data probably also clobbers whatever element buffer is bound. I'll switch both calls to GL_ARRAY_BUFFER.

In the draw path, the _useStaticVBO branch binds the index buffer and calls glDrawElements using mIndexBuf.length. I'll require mIndexBuf != null for that branch so non-indexed meshes fall through to the other path. That path probably uses direct buffers or glDrawArrays, and I still need to confirm it handles a missing index array correctly. The triangle counter also reads mIndexBuf.length unconditionally. Without indices, the vertex count is mVertexBuf.length / 3, since mVertexBuf holds three floats per vertex, and dividing that by 3 again gives triangles. So the count becomes whichever length applies, divided by 3.

The release routine already nulls the vertex, texture, colour and index arrays and resets the feature flags. It skips mMaterialBuf and mHasFaceMaterials, so a released mesh still holds material data and claims to have face materials. I'll clear both alongside the rest. onReload resets the buffer indices to force regeneration whenever _useStaticVBO is set. For a released mesh, mVertexBuf is null, so the rebuild would fail. Gating the reset on mVertexBuf != null keeps released meshes out of it.

I considered two other options. One is to synthesize a trivial 0..n-1 index array for non-indexed meshes. That wastes memory and caps vertex count at the short range. The other is to disable VBOs for such meshes. That throws away the vertex, texcoord and colour VBOs that still work. Guarding each use of the index array keeps everything else on the hardware path.

For edge cases: an indexed mesh with textures and colours should behave exactly as before, apart from the corrected colour target. A non-indexed mesh with VBOs on must generate buffers once, not on every frame. A released mesh must survive onReload without throwing. Tests should cover several things. generateHardwareBuffers on a non-indexed mesh runs once without a null dereference. Drawing a non-indexed mesh adds mVertexBuf.length / 9 to mTriangleCount. Colour data ends up bound as GL_ARRAY_BUFFER. After release, mMaterialBuf is null and mHasFaceMaterials is false. onReload on a released mesh leaves the buffer indices alone.